The restore permission callback and the journal screen mapper classes implement the one-method function interface through the unclear `rx.c.f` type and its method `a`. They should implement RxJava's named `Func1` interface with `call`, so the code reads plainly and matches the library's public API.

Right now `StartRestoreFunc` implements `rx.c.f`, and its single method `a(Object)` casts the incoming value to `Boolean` and forwards it to `screen.startRestore`. The `create` factory is typed to return `rx.c.f`. The journal mappers follow the same pattern. They have a singleton `getInstance` that returns `rx.c.f` and an `a` method that casts the argument to `Integer`, `MenuItem` or the lifecycle event type. I want all of these to use `rx.functions.Func1` and its `call` method. That is the interface RxJava operators like `map` and `filter` accept by that name.

The change is mechanical. Each class gets the import, the new `implements` clause, the new factory return type, and `a` renamed to `call`. I keep the raw `Func1` and leave the method bodies alone instead of adding generics, so the casts and the existing comment about a null grant failing on unboxing stay as they are. Callers that hold these as `rx.c.f`, or that invoke `.a(...)`, probably need the same update and should be checked. A test should confirm that `call(true)` still reaches `startRestore`.